The genre tab of the Bugs screens is hard to read. Local names such as `pif`, `response_data`, `t`, `sHeaderMap`, `intValue` and `intentR` say nothing about what they hold. Section orientation is passed as bare `1` and `0`, so a reader has to guess which one means vertical. I'd like this fragment's names and constants to say what they mean and to match the naming used in the other Bugs fragments, such as `headerMap` and `optionIntent`. Nothing the user sees should change: the same genres, titles, request parameters, section order and layout directions.

Today this fragment does three things. It registers a receiver for the rose option-key action. It fetches the genre list and builds `mModeArr` from entries whose category is KPOP, POP or ETC. Each entry's title is a localized prefix plus the genre name, and its path is the genre id as text. When a mode is opened, a background task parses that path back to an int. It then asks for the recent-track, track, album and MV sections. The two track sections get orientation `1` and the album and MV sections get `0`. The code runs correctly. What hurts is reading it. `t` holds a title prefix, `intValue` is really a genre id, `sHeaderMap` looks like a static field but is a local, and `response_data` uses underscores in a Java local name.

The cleanup is mostly renaming. `pif` becomes `intentFilter` and `response_data` becomes `genreList`. `t` becomes `prefix`, `intValue` becomes `genreId`, `sHeaderMap` becomes `headerMap`, and `intentR` becomes `optionIntent`. I use the same names the sibling fragments are taking on, so a reader moving between the Bugs screens sees one vocabulary. The `onTotalError` parameter `type` becomes `code`. That is only a parameter name on an overridden method, so callers and the interface are not affected.

The one change that touches meaning is the orientation argument. I could leave the literals and add comments, but the constants on `LinearLayoutManager` say it directly: `VERTICAL` for the recent and track lists, `HORIZONTAL` for albums and MVs. The values must stay `1` and `0`, because whatever consumes `setOrientation` probably hands the number straight to a layout manager. I need to confirm which `LinearLayoutManager` the adapter's lists use and import that one. Its `VERTICAL` must be 1 and its `HORIZONTAL` must be 0, or the rows would flip. I should also check whether the file already imports that class.

I leave the rest of the behaviour alone on purpose. The path is still parsed with `Integer.valueOf`, so a non-decimal path still throws there, as the comment warns. An empty genre list still leaves `mModeArr` untouched. Sections with a null body are still skipped, which still shifts later rows up. The request size still goes from 5 to 10 before albums and MVs. The intent extras `menu_queue_from_end`, `position` and `bugs.track.path` keep their keys and values. Only the local variable holding the intent is renamed.

Other files get the same treatment in this round. In the my-music fragment, `hash` becomes `headerMap` and one null-then-assign `Call` local is collapsed. In the chart fragments, the `genre_id` fields become `genreId`. The string key `"genre_id"` read from the arguments stays as it is, because that is a bundle key, not a Java name. Any code that reaches those fields by their old names from outside their class would need updating, and I'll search for that.

Since this is meant to preserve behaviour, a test should pin down what stays the same. For a sample genre list with KPOP, POP, ETC and one other category, the test should check that the same mode titles and paths come out, in the same order, and that the other category is dropped. For the content task, it should check that the recent and track items report vertical orientation (value 1) and the album and MV items horizontal (value 0). The option-key path should still start `MusicTrackOptionActivity` with the same three extras.